In sleep mode, two things go wrong. After the "connected" message clears, the sleep option comes back even when sleep mode should not be offered. And a restored screen that is in sleep mode can resume timing without a valid start time. Sleep should only be offered when allowed, and the timer should always restart correctly.

Two paths misbehave today. The connectedMsgClear runnable is posted on fragHandler with CONNECTED_MSG_TIME (the comment says 2500 ms). It calls showSleepOption() with no conditions, so the sleep option reappears even when canShowSleep is false. I'll guard that call with canShowSleep. That way the delayed clear still happens but respects the current permission, and I don't have to cancel the post elsewhere.

On restore, when sleepOn is true the code calls resumeSleepTimer(). That relies on a kept startTime that may not exist. I'll call beginSleepTimer() instead, which uses the stored start time or creates a new one. I still need to confirm that it reads a stored value and doesn't always reset the start time. I'll also update both comments to match.

Tests should cover two cases. First, when canShowSleep is false, the option stays hidden after the delay. Second, a restore with sleepOn keeps the elapsed time when a start time is stored and starts fresh when none is.